The debug settings lambda that lazily injects WayfindingRepository2 calls Koin through unreadable short names (J0, g, d, e). These names do not describe the intended behaviour. They should be replaced with Koin's real API, so the code is clear and keeps compiling against the library.

Right now InjectWayfindingRepositoryLambda checks whether the component is a KoinScopeComponent. If it is, it takes the scope through J0(). Otherwise it takes the root scope through getKoin().g().d(). It then resolves WayfindingRepository2 through e(...), passing the qualifier and the parameters. The comment already states the intent: use the component's own scope, or fall back to the root scope. I am keeping that exact logic and only switching to the readable members: component.scope, getKoin().scopeRegistry.rootScope and scope.get(clazz, qualifier, parameters).

scopeRegistry is marked KoinInternalApi, so the file needs a file-level OptIn for that annotation or it will probably warn or fail to build. The same rewrite is going into the other Inject*Lambda classes and into BookingRepositoryFactory, so they stay consistent. A test should check that a scoped component resolves from its own scope and that a plain KoinComponent resolves from the root scope. It should also check that the qualifier and parameters are passed through.